The login screen code in the user SDK is hard to read because it passes bare integers to Android APIs. Examples are setInputType(129), getPaint().setFlags(8), and setVisibility with 0, 4 or 8. A reader has to remember or look up what each number means. The same habit shows up in related views and listeners. The values passed at runtime must stay exactly the same, but each one should read as the named Android framework constant it stands for. That way, maintainers can see what the login view does without decoding numbers, and mistakes are less likely when the code is edited.

Today LoginView sets up its widgets with raw numbers. The password field gets input type 129 when it is created. The "find password" TextView's paint gets flag 8. The error view is set to 4, the delete-name button to 0, and hide() and show() set the root view to 8 and 0. The behaviour is correct, and the only problem is readability. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 8 on a Paint is UNDERLINE_TEXT_FLAG. 0, 4 and 8 for visibility are View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in the code says any of this.

I want to replace each literal with the framework constant whose value it already has, so the compiled values stay identical. For the input type I'll write the OR of the class and variation constants rather than some precomputed constant, because that states the intent directly. For the same reason I'll use Paint.UNDERLINE_TEXT_FLAG as is, rather than also changing setFlags to combine with the existing flags. That would be a behaviour change, since setFlags replaces all current flags, and it is outside this cleanup. LoginView needs new imports for android.graphics.Paint and android.text.InputType. View is already in use through View.OnClickListener, so the visibility constants resolve.

The same pattern appears next door. PasswordVisibilityListener toggles between 145 and 129. 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), so it should read that way and stay consistent with LoginView's initial value. LoginTouchListener, MessagePushView, MessagePushCallback, AccountView and BrowserWebViewClient2 also pass 0, 4 or 8 to setVisibility. MessagePushView passes -2 to RelativeLayout.LayoutParams where it means WRAP_CONTENT. LanveriaSectorDialog uses 268435456 as an Intent flag, which is Intent.FLAG_ACTIVITY_NEW_TASK. Those files need the matching imports, such as android.view.View where it isn't imported yet, and I should look for remaining literals elsewhere. The old comment in AccountView that explains 8 as GONE becomes redundant once the constant is named.

The main risk is getting a value wrong, for example mixing up 4 and 8, or using VARIATION_VISIBLE_PASSWORD where plain PASSWORD was meant. I'll check each replacement against the documented constant values. A test should pin down the observable state. After LoginView is set up, passwordEdit's input type equals 129, the find-password paint has the underline flag set, errorView is INVISIBLE, and hide() and show() toggle between GONE and VISIBLE. Toggling the password checkbox should switch the input type between 145 and 129 and keep the cursor at the end of the text.